Every tool input and result class in the tools data package carries its own private copy of the same required-field check. Each copy opts into InternalSerializationApi and calls kotlinx's internal throwMissingFieldException. That is repeated boilerplate, and it spreads reliance on an internal serialization API across many files. I want one shared check that all these classes use. Behaviour must stay the same: a missing required field still fails with MissingFieldException against the class's serializer descriptor.

Right now TaskInput and its siblings (NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult, and probably more) each have a private companion checkSeen(seen). It tests whether seen and REQUIRED equals REQUIRED. If not, it calls throwMissingFieldException with the class's own serializer descriptor. Otherwise it returns seen, so the synthetic constructor can chain .let { title!! }. The only things that change from class to class are the REQUIRED mask and the descriptor. That makes the check easy to lift into one top-level function in app.serialization, which I'll call requireSeen(seen, required, descriptor). Each class passes its own REQUIRED and XSerializer.INSTANCE.descriptor at the call site.

I'm choosing that over a shared base class or a companion-level helper. A base class would not work with data classes that already have fixed shapes. A helper that receives the descriptor explicitly moves the INSTANCE access from the failure branch to every call, where it is evaluated on each decode. The opt-in and the internal import then live in one place, and each class drops both imports. The new function has to return seen unchanged so the existing .let chains keep working. It also has to throw the same exception with the same seen and mask. For TaskInput, only bit 1 (title) is required. The optional bits 2, 4 and 8 keep their defaults.

Any class I don't migrate still needs its own checkSeen, so I'll search the package for leftovers. A test should decode TaskInput without a title and expect MissingFieldException naming title. It should also decode with only a title and confirm the defaults.